The category code in all apps, which covers the app sorter, the add-category presenter and the app chooser view, still passes apps around as ItemInfo2. The app loader and the adapters it talks to now work with ShortcutInfo. So these pieces no longer fit together, and the category screens cannot take the app lists they are given. The category sorter should accept and reorder lists of ShortcutInfo, with the same pinyin grouping for simplified Chinese and the same name-comparator fallback as before.

AppSorter.sortApps takes a List<ItemInfo2>. When the configured locale equals Locale.SIMPLIFIED_CHINESE exactly, it looks up or computes a pinyin key for each item's label, caching by label in pinyinCache. It groups items into a TreeMap keyed by pinyin and ordered by PinyinComparator, then clears the list and refills it from the map in order. Its callers, such as AddCategoryAppsPresenter and CategoryAppChooseView, now hand it ShortcutInfo lists, so the old element type no longer matches.

The fix is to change the element type everywhere in sortApps: the parameter, the loop variable, the TreeMap value lists and the entry type. I keep the logic itself as it is. The only calls on each element are getLabel(null) and passing it to pinyinConverter.getPinyin. I still need to confirm that ShortcutInfo provides getLabel and that PinyinConverter.getPinyin accepts a ShortcutInfo. The fallback path uses AppNameComparator, and its comparator type probably needs to become ShortcutInfo as well.

The edge cases stay the same. Apps with identical labels share one cached pinyin value and land in the same group in input order. The list is cleared only after grouping, because the loop reads it. Other Chinese locales still take the comparator path. A test should sort a mixed-label ShortcutInfo list under simplified Chinese and check the pinyin order and the stable grouping of duplicate labels. It should also check that a traditional Chinese locale uses the name comparator.